The comment list response model drops data the server sends. Each comment item arrives with an extra-content payload, an action type, a link and, for trade-related entries, a trade volume, but the item model has no place for any of them. They are silently lost when the response is parsed, so the comment screen cannot show them. The item model should carry these values with normal getters and setters, like the other social feed models. Its field order should also follow the same layout as those related models, so the three can be compared and kept in step more easily.

Right now `BlogCommentResponse.ItemsBean` has the usual blog fields: user info, body, blog item, hot comment info, the top/elite flags and so on. Straight after `body` it has a block of trade-summary fields: `followersTotalProfit`, `followers`, `followUserIds`, `symbolName`, `accountIndex`, `tradeType`, `brokerName`, `openPrice` and `profit`, followed by `evaluationBroker` and `intro`. It has nothing for the extended content, the action type, the URL or the trade volume. The response is probably mapped by a reflection-based JSON library that skips keys with no matching field. So those values never reach the app and no error is raised.

The fix is to give the item the missing fields. `extContent` and `url` become Strings, `actType` an int, and `volumn` a String. I keep the spelling `volumn` because the field name has to match the key the payload uses. I also want to stay consistent with `SocialBlogListModel.ItemsBean` and `SocialRecommendFeedResponse`, which get the same `volumn` String in this same round of work. Renaming it to "volume" would need an explicit serialized-name mapping. It would also make this model the odd one out among the three. Each new field gets a plain getter and setter in the same bean style as the rest of the class.

While I'm editing, I also reorder the item's fields. `intro` goes after `hotCommentInfo`. `evaluationBroker` and the whole trade block, now including `volumn`, go after `personalTop` and before `result`. The accessors move to match. This is the same layout the sibling models are getting, and it makes the three classes easy to diff against each other. The outer `BlogCommentResponse` gets the same treatment for its own `intro` and `evaluationBroker`, which move below `hotCommentInfo` and `personalTop` respectively. No field is added to or removed from the outer class. Field order should not affect how the parser maps keys, so the reorder is behaviour-neutral. The alternative was to just append the four new fields wherever they fit. That works, but the models keep drifting apart and every later server addition gets harder to line up.

Edge cases come from absent keys and value types. When a comment has no action type, `actType` stays 0, so callers must not read 0 as a real action without checking what the server means by it. `extContent`, `url` and `volumn` stay null when missing, so any UI using them needs null checks. If the server sends the volume as a JSON number rather than a string, the String field probably still accepts it, but that needs confirming against a real payload. The existing trade fields keep their types: `double` for profit, open price and followers' total profit, `int` for account index and trade type. Moving them does not change what they hold.

Beyond this file, the other two social models are being aligned in the same way. Request beans such as `UnfollowFromGroupsRequest` and `TraderDetailTransferBean` are also getting their fields filled in. Any adapter or view that should display the new comment data still needs a look, since nothing reads these getters yet.

A test should deserialize a sample comment-list response whose items include `extContent`, `actType`, `url` and `volumn` alongside the existing trade fields, then assert each getter returns the sent value. It should also cover an item without those keys and check the defaults: null for the Strings and 0 for `actType`. A round-trip check on the outer `intro` and `evaluationBroker` would confirm the reordering changed nothing.